The static debug, error and warn logging helpers send every message through String.format, even when no arguments are given. A plain message that happens to contain a percent sign then throws instead of being logged. From Java, a call like debug(message, null) on a logger instance can also bind to the static format form instead of the instance overload that takes a throwable, or be rejected as ambiguous. Plain messages should be logged exactly as written, and two-argument calls with null should reach the throwable overload. A logging call should never throw or quietly pick the wrong method.

Right now each static helper in the companion object (debug, error, warn) takes a format and a vararg of arguments. It checks Logger2.isLoggable for its level and then logs String.format(Locale.US, format, *args). With an empty vararg the message is still parsed as a format, so any stray % in a literal message makes String.format throw. Because these are @JvmStatic, Java sees them as statics on AppLogger, and Java lets you call a static through an instance reference. A call like LOGGER.debug(msg, null) then matches both the instance (String, Throwable) overload and the static (String, Object...) form, since null fits an Object[] without varargs expansion.

I want to split each helper into two methods. One is a format form that needs at least one real argument (format, arg, vararg args) and passes arg and *args to String.format. The other is a single-String form that logs the message unchanged under the same isLoggable guard. With a required arg, the format form needs three parameters before Java's varargs phase applies, so a two-argument call with null resolves to the instance throwable overload. A static call such as AppLogger.debug(fmt, null) no longer works, since the first phase finds the instance throwable overload, which cannot be called through the class name. I prefer this to escaping % or catching format errors, because a no-argument message never should have been a format.

Some callers pass a Throwable or an int code first, such as error(t, null) and error(1004, e) in the note file helper. Those should go to logError, and other call sites probably need the same look. A test should check that a message containing % is logged as written, that a single argument is still formatted, and that a Java LOGGER.debug("x", null) compiles and reaches the throwable overload.